Robolectric tests in unrelated areas, such as the JSA template deletion test, reach into PermitTest and Permits for basic view helpers like finding a view by its text and clicking it. These tests should get such helpers from the shared test support instead, so they no longer depend on the permit tests' internals.

JsaTemplateTest waits for the "高处作业JSA模板" row using Permits.find. It clicks the delete icon and the dialog's confirm button using PermitTest.click. Then it waits until the row disappears and tv_total_count starts with "0". Nothing about templates needs permit code, yet the test is tied to two permit test classes. AuditFlowTest, PermitCreateTest and TicketFormTest have the same tie, and TicketFormTest also borrows PermitChainTest.row. I want these generic helpers (find by text, tap, climb to the row under a RecyclerView) to live on TestSupport, which already provides await, signIn and next.

The work is a rename at each call site. The behaviour must stay the same, so tap has to click exactly as PermitTest.click did, and find has to return null when the text is missing so the negated await still ends. PermitChainTest no longer needs its RecyclerView import. Permits.find, PermitTest.click and PermitChainTest.row can probably be removed once nothing calls them, but that still needs a look. The existing assertions are the tests for this: the row disappears and the count reads 0.